The viewer code compares scale types, page sides, rotations and book types against bare integers like 0, 1 and 2. In the scale menu handler you have to remember that 1 means fit-to-width, 0 means fit-to-height and 2 means fixed zoom. That is easy to get wrong, and the same meanings are repeated in several places. The comparisons should read by name so the intent is clear and stays consistent. Behaviour must not change.

Right now the scale menu callback starts `type` at 1. It maps `R.id.scale_width` to 1, `scale_height` to 0 and `scale_user` to 2. It treats 2 as fixed mode when deciding which pages to rezoom. It then picks the icon by switching on `book.scale.type` with case 0, 1 and 2. The meanings only live in comments and in my head, and the double-tap cycle in the gesture handler relies on the same numbers. A mismatch between the two would silently swap modes. I want named values on `ViewerActivity` for the scale types, so every site reads as SCALE_WIDTH, SCALE_HEIGHT and SCALE_FIX. A Java enum would be cleaner, but `book.scale.type` is an int that is probably persisted, so changing its type means touching storage. Int constants keep the stored values identical. They must be compile-time constants so they still work as `case` labels.

The same cleanup applies to page side, rotation and book type in the gesture handler, side menu, select activity and book fragment. The numeric values have to stay exactly as they are (0, 1 and 2 for scale and side, 1 and 3 for the landscape rotations), or saved books would load the wrong mode. The comment "Unknown items fall back to type 1" still holds if SCALE_WIDTH is 1. A test should pin the constant values. It should also check that each menu item sets the expected type and icon, and that double-tap still cycles height, width, fix and back to height.